The mapper that turns a single stored conversation row into the domain `Conversation` no longer matches the domain model. It still fills fields under their old names and drops data the row now holds. The stored conversation status label, the conversation type, the media id and the cached tags never reach the domain object. As a result, a conversation opened from the database lacks its status and tags. The mapper needs to produce the current `Conversation` shape with all of this carried over. The open-conversation list mapper needs the same status reading, so both paths agree.

Today `ConversationEntity.toDomainEntity` builds a `Conversation` using a set of names the domain class no longer has: `softDeleteId`, `uvId`, `lastMessage`, `waitMillis`, `routedUserIds`, `openTime`, `status`, `draftMessageText`, `messageDraftMessageJson`, `messagesHighIndex`, `messagesLowIndex` and `hasBottonsFootprint`. The domain object now uses `category`, `uvid`, `lastMessageInfo`, `waitingTime`, `routedUsers`, `startTime`, `messageDraft`, `emailDraft`, `messagesFromSyncTime`, `messagesToSyncTime` and `hasFootPrint`. It also has `conversationStatus`, `type`, `mediaId` and `conversationTags`, which the mapper never fills. Most of the work is renaming. The values stay as they were: the waiting-time fallback of -1L for android/ios channels and 0L otherwise, the translated last message and the page-end and footprint flags.

The old code used the placeholder `softDeleteId = -1`. The domain now expects a `ConversationCategory`. In the list mapper, the category comes from a query column: 1 waiting, 2 with this user, 3 with other operators, 4 with a bot. A single row read by itself has no such column. So I use `ConversationCategory.OtherChats`, which is also the list mapper's fallback for an unknown category. I don't want to guess a category from the row's own fields here.

The conversation status is stored as a human-readable label such as "Waiting", "Trigger Replied" or "SDK Connected". The domain wants a `ConversationStatus`. The list mapper needs the same conversion, so I'm writing one shared extension, `String?.toConversationStatus()`, rather than a `when` in each mapper. The two paths would otherwise drift apart. It removes spaces and compares case-insensitively against the enum entry names. A null column or a label that names no entry gives null, not an exception. An unexpected label from the server should not break loading a conversation.

Tags are stored as a JSON list of names in a non-null text column, and they are empty when nothing was cached. `String.toConversationTags(gson)` returns an empty list for a blank string. It parses anything else inside `runCatching`, so malformed JSON also gives an empty list instead of a crash. A literal JSON null also falls through to the empty list. `routedUsers` now needs an explicit `MutableList<Long>` type argument and `TypeToken`, to match what the domain field appears to expect. The list mapper gets the same change. `type` and `mediaId` copy straight across.

The other mappers have to move together with this one. The open-conversation list mapper switches to the new names, calls `toConversationStatus()` and maps its integer category. The reverse mapper `Conversation.toRoomEntity` has to write `soid` and store `lastMessage` as a serialized message entity, which is the form these mappers read back. I still need to check that `ConversationEntity` exposes `conversationStatus`, `type`, `mediaId` and `tags` under those names. I also need to check that no caller still reads the old domain fields.

Tests should cover the status labels: "Waiting", "Trigger Replied" and "SDK Connected" resolve to their entries, and a different casing gives the same result. Null and an unknown label give null. For tags, an empty or blank string gives an empty list, a JSON array gives its names in order, and malformed JSON gives an empty list. A round-trip test should build an entity with a status label, tags, type and media id. It should map the entity and check that the domain object carries them, with category `OtherChats`. It should also check that the waiting time falls back to -1 for an ios visitor and 0 for a web one when the column is null.